Several test helper classes each connect the signed-in test user to the RongIM service in their own way. Each builds its own connect call with an empty or near-empty callback, then waits with its own looper-polling loop. The waits differ: some compare the current token to the user id, one checks the callback's reported id. The result is four slightly different copies of the same setup, so failures read differently across suites. The test fixtures should share one way of bringing up the IM connection for a signed-in user, with one wait and one failure behaviour.

Today the money and filter fixture's sign-in helper stores the config and the user, then calls RongIMUtils.rongIMUtils.connect with a callback whose methods all do nothing. It then calls its own await, which idles the main looper and sleeps 50 ms, for at most 200 rounds, until getCurrentToken equals the user id, and asserts at the end. HomeBench and Profiles repeat this with their own waitFor and waitUntil. ChatHost differs: it records what the callback reports and asserts that the reported id matches the user. These are the same step copied four times with small drifts, and the copies disagree on what counts as connected.

The Accounts class already holds the shared sign-in used by the other helpers, so the IM connect belongs there as connectIm(context, token, userId). Each caller then becomes one line. A general waiting helper also seems to exist or be planned in AppHost, since ChatHost's nextStarted moves to AppHost.waitFor. I need to confirm it exists and how it fails on timeout. Once the connect moves out, the local await in this fixture has no callers left, so I drop it together with its BooleanSupplier and assertTrue imports and the RongIMUtils import. ShadowLooper stays, because the looper-running helper below still uses it. I should search for other callers of Fixture.await before deleting it.

The shared connectIm has to cover the strictest of the old checks. It should wait until the connection is confirmed for this user id and fail clearly on a refused token or an error, not just time out silently. A test should pin down that after signing in through any fixture, the IM client reports the expected user. A wrong token should make the test fail with a readable message rather than hang.